When a social match is auto-exited, the exit is currently sent through the dedicated match-exit request path. It should be recorded through the social match statistics tracking instead, so that auto-exits of type kSocialMatchDefaultExit are reported consistently with the other tracked match events.

Inside MatchAutoExitLogic, a coroutine on Dispatchers walks a collection with forEach. Entries that fail a check are skipped with return@forEach, and for the rest it calls MatchExitApi.requestExit with SocialMatchExitType.kSocialMatchDefaultExit. The task is to send this exit through the statistics layer instead, using SocialMatchTracker.instance.report with the same exit type. That way the auto-exit path goes through the same tracker as the rest of the match telemetry, rather than a separate API that probably exists only for this purpose.

The skip conditions and the exit type stay as they are. Only the destination of the call changes. The matchexit import goes away and statistics.SocialMatchTracker comes in. I still need to check whether other callers rely on MatchExitApi, whether that class can be removed elsewhere, and whether report is safe to call from the dispatcher this coroutine runs on. A test should confirm that report receives kSocialMatchDefaultExit exactly once for each entry that is not skipped, and is not called for skipped ones.